The test helpers for the board game are duplicated across test classes. BoardGameTest has its own private routines: one marks the level menu as unlocked in the "GameData" record store, one opens the level menu from a new game, and one picks the board game from it. SlipsTest repeats the same record-store writes and list selection inline. Any change to how the board game is reached now has to be made in several places. Tests should share one way to unlock, open the level menu and start a board game.

The shared Emu helper already knows how to launch the MIDlet, start a new game through the title menu, advance frames and read the current displayable. What it lacks is the step after that. When the game is unlocked, a new game shows a List of levels after its first frame, and choosing index 1 with List.SELECT_COMMAND on the GameScreen starts the board game. BoardGameTest wraps this in private methods, and SlipsTest spells it out again. The unlock step, which adds a record of {1} to "GameData", is copied twice as well.

I'll add three static helpers to Emu. One writes the unlocked record, the same way GameScreen.onUpdate stores it. One runs a frame on a given GameScreen and returns the current List. One calls newGame, selects the second entry, sends the select command and runs one more frame. I'll keep the level-menu helper separate from the board-game one, because one BoardGameTest case checks the list's title and entries rather than picking from it. That case will call newGame and then the level-menu helper directly. Since Emu now refers to List several times, I'll import it and replace the two fully qualified instanceof checks in newGame and resumeUntilMenu.

The test classes then lose their private copies and their RecordStore and List imports where nothing else uses them. No behaviour should change. The existing assertions are the check: the player-turn screenState of 0x16, the level list strings, and the corner move in SlipsTest. They should pass unchanged when run through the shared helpers.